The loot-case check in CaseManager, isAnyIxroBex, takes a bare Object even though it only ever compares against block registrations. That loses type checking: a caller could pass a BlockState or item and silently get false. The helper should accept only blocks, so such misuse fails to compile.

Right now isAnyIxroBex accepts an Object and returns true when it is reference-equal to ModBlocks.LOOT_CASE, LOOT_CASE_IRON or LOOT_CASE_GOLD. Since the comparisons are plain ==, anything that is not one of those exact Block instances, such as a BlockState, simply yields false with no compiler warning. In the other CaseManager the same helper already takes a Block, written out with the fully qualified name. I want both to match, so I'll import net.minecraft.world.level.block.Block and narrow the parameter to Block here, and shorten the qualified name there as well.

Narrowing the parameter could break callers that pass something declared as Object or as a BlockState, so I need to check each call site in this file compiles. If one passes a state, it should call getBlock() on it first. Behaviour for real block arguments is unchanged. A test could assert the helper returns true for each listed loot-case block and false for an unrelated block.